PeripheralInfo has two small defects. Its string representation leaves out the brand, which makes debugging output incomplete. The builder also stores the supplied seqId as the previous trace id instead of the sequence id, so the seqId value is lost and the previousTraceId value is wrong. Both should reflect the actual fields.

The toString in PeripheralInfo appends name and then model, but never brand. Any log line or assertion that relies on it cannot show which brand a peripheral has. I'll add brand between name and model, using the same quoted `", brand='"` format as its neighbours, so the output still reads consistently. A null brand will print as "null", which matches how the other fields behave.

The second defect is in the builder's build step. It calls setPreviousTraceId(seqId), which looks like a copy-paste slip next to setNextTraceId(orderId). The result is that seqId never reaches its own field and previousTraceId gets overwritten. The fix is to call setSeqId(seqId). I'd probably also check whether previousTraceId should come from some other builder value, and whether any caller has quietly relied on the current mapping.

A test should build an instance with distinct seqId and brand values. It should then assert three things: getSeqId returns the seqId value, previousTraceId does not hold it, and toString contains brand='…'.